In BrandProdukFavoritActivity, the header setup keeps a local named `table` that holds the header text, and the CustomAdapter constructor names its list parameter `Strings`. Both names are misleading and make the code harder to follow. The code should read clearly, with behaviour unchanged.

In BrandProdukFavoritActivity, the header text "Daftar Produk untuk Brand <b>brandnya</b>" is built into a local variable called `table`. It is used once, right away, in `Html.fromHtml` for `txtHeaderDaftarProduk`. The name suggests a database table, which it is not. I could rename it, but inlining the expression into the `setText` call is simpler and removes the misleading name. The string content stays exactly the same, so the rendered header with the bolded brand is unchanged.

In CustomAdapter, the constructor parameter `Strings` is an `ArrayList<HashMap<String, String>>`. The capitalised name looks like a type, and it says nothing about what the list holds. I'm renaming it to `items` and passing that to `super`. Both edits are purely cosmetic and change no behaviour. The existing screen should still show the same header and list, and no other code depends on these names.